The equalizer code calls each frequency band a "brand", in the type that holds a band's saved state, in the config accessors, in local names and in comments. This misnomer confuses anyone reading or changing the equalizer. Every use should say "band", and existing saved settings must still load.

The per-band state object, with its tag, max, progress, minEqualizer and maxEqualizer, is named EqualizerBrand. EqualizerConfig stores these in a brands map and exposes getBrand(i) and addBrand. EqualizerController and EqualizerActivity use these names throughout, and a comment in the controller even says "stored brands". Nothing behaves wrongly. The name is simply misleading, so I am renaming the class to EqualizerBand, the map to bands, and the accessors to getBand and addBand. I am also updating the locals, the comments and the toString prefix. Every call site has to change with it, including the import in EqualizerActivity, addBand, bindBand and the enable loop in the controller.

I am keeping the persisted JSON key "brand", which the load path reads through optJSONArray, because renaming it would silently drop settings users already have saved. The save side probably writes the same key, but that still needs a look. The controller's loop over bands 0–4 stays as it is. A test should pin down that a save/load round trip keeps getBand(i) in insertion order with the same progress and min values, and that data stored under the old key still parses.